The game screen passes SDK callback values to the page by pasting them raw into a JavaScript call. An order id like o1 is then read as a variable name, not a string, and a failure message with spaces or quotes breaks the call. Every callback value (login failure, pay success/failure/underway, wallow query, real-name) should arrive in the page as an ordinary string, whatever it contains. Also, any web address currently stays inside the game's WebView. Only game pages should stay there, and other sites should open in an outside app. The page should also never load mixed HTTP content.

Right now each SDK listener callback in GameActivity builds its script by string concatenation: "javascript:onPayFailure(" + sdkOrderId + ")", and the same for onPaySuccess, onPayUnderway, onLoginFailure, onPreventWallowQuery and onRealNameRegister. This only works when the caller has already wrapped the value in JavaScript quotes. The old tests hid the problem by passing "'wrong'" and "'minor'" with the quotes baked in, and by expecting onPayFailure(o1), which is a bare identifier reference in the page, not the order id. A plain message such as "wrong password" produces a script that does not even parse.

I'll route every value through JSONObject.quote before it goes into the call. It already ships with Android, it wraps the value in double quotes and escapes embedded quotes, backslashes and control characters, so the result is a valid JavaScript string literal. Swapping the single quotes by hand in each callback would still fail on a message that itself contains a quote, and a hand-written escape helper would just copy what quote already does. onPayCancel takes no argument and stays as onPayCancel().

The second problem is in shouldOverrideUrlLoading. It currently keeps any URL for which URLUtil.isNetworkUrl is true inside the WebView, so a link to an unrelated site replaces the game. I'll narrow that to the game's own domain. Any other http(s) address falls through to the path that already sends non-network schemes such as weixin:// out as an ACTION_VIEW intent. The method returns true for it, so the WebView does not navigate. I still need to check how the game host is known in this class, probably from the configured game URL, and make sure the test's loaded page matches it. The existing case where no app can handle a scheme, where it returns false, should keep working.

Next, the WebView settings. I want mixed content mode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly in setup, next to the user agent tweak, so the behaviour does not depend on the platform default. That setter exists from API 21. I need to check the min SDK, and guard it with a version check if the app goes lower.

For the edge cases, JSONObject.quote on null returns "" (the empty literal) rather than throwing, so a null order id still gives a well-formed call. Messages in Chinese are fine because quote leaves non-ASCII characters alone. Because the page now receives real strings, any page code that used to rely on the bare-identifier behaviour will see a string instead, but that is the intended contract.

The tests should pin down the exact quoted forms. onLoginFailure("wrong password") should yield onLoginFailure("wrong password"), and pay results should yield onPayFailure("o1"), onPaySuccess("o2") and onPayUnderway("o3"). Wallow and real-name take unquoted inputs and should show them double-quoted in the calls. The setup test should assert the mixed content mode. The URL test should check that a non-game https address returns true, that it starts an activity whose data is that address, and that the last URL loaded in the WebView is still the game page it was on before.